The browser's search results need two fixes.

First, once the browser is closed, Open and Delete still act on the last result I clicked. Opening a project afterwards can reopen that sample, and Delete can remove a library file I can no longer see. These actions should only affect a result while it is on screen.

Second, the side pane for a result shows only its title, creator and tag buttons. Presets and device files should show their real details: category, device type, tags and, for presets, the devices they contain. Clicking one of those fields should narrow the list to matching items, the way clicking a tag already does, and clicking it again should remove that filter.

The search session can already filter by tag. Each tag owns a toggle, and its listener fires the change listeners. The result loop keeps a file only when every active tag is among that file's tags. The existing test takes the pane from the `NoteClipMetadataWidget` node and sees a title, "Creator:" with the file owner, a separator and the folder names as tag buttons. `SearchResultItem` exposes the name, location and tags, but nothing a device pane could show, such as category, device type or comment. It also only tells samples apart from everything else, using `ProjectDevice.isSample`.

For the pane, I want `SearchResultItem` to act as a device item. It should return a category taken from the file extension and a device type: sampler for samples, Nitro for `.nitro` files, native otherwise. Comment and description can stay empty for now. Preset files also need the devices they contain. I plan to read them with the project document reader and keep them on a `Preset` subclass, so a "Device:" row can list the names, for example "Kick, Snare". The pane widget should then depend on the item. Plain items get a device pane. Presets probably get a float note-clip pane, which shows the "Device:" row next to the tag buttons.

For filtering, I could add a separate toggle type for every field. I would rather generalise what tags already do. The session gets a map from a pair (caption, value) to a `ToggleAction`, created on demand. Each toggle is hooked to the change listeners through one `watch` helper, which tag creation then reuses. A caption-to-getter table maps "Creator:", "Category:", "Device type:", "Comment:", "Tags:" and "Device:" to values. A result passes only if every active field toggle's value equals the item's value for that caption, converted to text the same way the pane shows it. For device type, that means comparing the translated key, not the enum. "Device:" must return null for anything that is not a preset.

There are a few edge cases. A malformed preset whose header has no version must still appear in the list, as a native device, and not break the search. Its device list is simply missing. Keying filters by both caption and value keeps "Device type: sampler" and "Device type: native" as separate toggles. Pressing the same caption again has to switch the filter off and bring back the full list. Field filters and tag filters need to combine with AND, so pressing a tag and then "Device:" narrows the list twice.

Separately, Open and Delete remain bound to the last pressed result after the browser closes. I still need to find where the result registers itself as the handler for those commands. It should detach when the popup closes, so that "run Open" opens the chosen project and "run Delete" reports an error and leaves the file in place.

The tests should pin down several things. The first item, `Bad.preset`, shows owner, category "preset", device type `device_type.1` and tag "keys", and `Kick.wav` shows `device_type.0`. Pressing "Device type:" on the sample leaves only `Kick.wav`, and pressing it again returns all five items. On `Kit.preset`, the pane lists "Kick, Snare" and the "acoustic" tag. The tag narrows the list to `Kick.wav` and `Kit.preset`, and "Device:" then narrows it to `Kit.preset`. Separately, after closing the browser and opening a song, the log has exactly one "open:" entry, the project open is logged, and `Kick.wav` still exists. The pane helper should take the widget name as a parameter and keep only lines with quoted text. A small `items` helper should collect the listed file names.